The screens that look up their views in onCreate, such as the multiplayer game screen, the online game screen, the login, rooms and main menus and the rooms list adapter, wrap every findViewById result in an explicit cast to Button, TextView, CheckBox, ImageView, EditText or ListView. The IDE and lint flag each of these as a redundant cast, so the warnings list is cluttered and real problems are harder to spot. The view lookups should read cleanly and raise no such warnings. How the screens behave must not change at all.

In the multiplayer activity's onCreate, every widget field is filled by calling findViewById and casting the result: the six dice buttons, bank, roll and exit as Button; curbank, status, yourscore and cpuscore as TextView; the three check boxes as CheckBox; and iv1 plus the two turn arrows as ImageView. The same pattern appears in the online game activity, the login and rooms activities, the main menu, and inside RoomsAdapter's view holder setup. Each cast is what lint reports as redundant.

The warnings come from findViewById now being generic. It returns a type parameter bounded by View, and the compiler infers that type from the assignment target. Because each field is already declared with the concrete widget type, the cast says nothing the compiler does not already know. This probably dates from moving to a newer compile SDK and AppCompat, which makes the generic signature available. I should confirm the compile SDK and the support library level before relying on it, but the warnings only appear under the generic signature, so they point that way.

The fix is to drop the casts and let inference do the work. I considered switching to view binding or a binding library. That would also remove the casts, but it means changing the build setup and every field reference, which is far more than cleaning up warnings calls for. Suppressing the inspection would hide the noise without making the code any clearer. Removing the casts is the smallest change and keeps the existing fields, ids and call order exactly as they are.

There are edge cases to check. Inference only works because the target is a typed field or holder member. Any place where the result is passed straight into a method call or chained, or stored in a variable typed as View, would need the cast or an explicit type argument. Every site I am touching is a plain assignment to a field of the right type. If a layout ever declared a different widget under one of these ids, the failure would still be a ClassCastException at runtime, the same as with the explicit cast, so nothing gets weaker. In RoomsAdapter, the cast on convertView.getTag() has to stay, because getTag returns Object and that cast is not redundant. The other casts in the rest of the multiplayer activity, such as the sensor lookups, are not part of this cleanup. The code around the lookups stays the same, including the typeface calls, the visibility settings using Button.INVISIBLE and Button.VISIBLE, and setTransformationMethod(null).

Since this is meant to change no behaviour, the main check is that the project compiles cleanly with the redundant-cast warnings gone from these files. Beyond that, a quick instrumented smoke test that launches each touched activity and confirms the key views are found would catch a type mismatch between a layout and its field.